The node layouter in the tree routing code is wired to the old helper interfaces, so subtrees are placed and routed wrongly. Relative spacing looks at every neighbour of a node, including its parent, when it should look only at the children it lays out. The placement strategies are handed the wrong child list. The sides requested on an edge's port constraint never become entry and exit sides for the edge to the parent. The layouter should place children through the same per-child views the strategies work with, and should honour the requested port side so edges attach where users asked.

Today, when spacing is relative, `NodeLayouter` walks `v.neighborCursor()` to read each neighbour's point and min Y and work out the gap. In a tree, a node's neighbours include its parent, so the parent's position can feed into the spacing between that node's children. Only the subtrees hanging below the node matter there. I'll walk `v.successors()` instead, so only the children count. The arithmetic in the comment (a point of 20 at spacing 0.5 gives 14, and a min Y of 2 leaves a gap of 12) stays the same; only the set of nodes it runs over changes.

The alignment call and the final `pp.place(...)` currently pass `this.children`. The strategies now expect a list of the per-child builder views. `PackedPlacement`, for example, casts the first and last elements to `PathBuilder` and reads their rectangles, so anything else at either end of that list fails the cast. `RoutingUtil` already keeps a `builders` list for exactly this, so the root's packed placement, the configured alignment and `place` should all take `this.builders`. I could convert `children` into builders at each call, but that would duplicate state the base class already owns and risk the two lists drifting apart.

The port-side block reads `p.getValue()` and then calls a set of calls with unclear names: `setLeading`, `setTrailing`, `setCentral`, `setMarker`, plus `setMode`, `setKind`, `setSide` and `setLimit`. The new flags object speaks in sides. Index 0 holds the sides where the edge may enter the node, index 1 holds the sides where it may leave the parent, and the close calls mark the side the node's connector faces. The constraint's side is what the switch really dispatches on, so `getSide()` is the right accessor. The case labels 1, 2, 4 and 8 follow the edge-flag coding noted in `RoutingUtil` (1 top, 2 bottom, 4 right, 8 left). I'll map the old calls onto sides one for one, keeping the case structure and indices as they are: leading becomes right, trailing becomes bottom, central becomes left and marker becomes top. For the closes, mode becomes `closeTop`, kind becomes `closeRight`, side becomes `closeBottom` and limit becomes `closeLeft`.

One thing to watch: the flags object has its own bit layout, with TOP 1, RIGHT 2, BOTTOM 4 and LEFT 8. That differs from the edge-flag codes the switch labels use. So the case numbers must stay in edge-flag terms and the calls in named-side terms. Mixing the two would silently swap bottom and right. Also, a close call marks the next index up (index + 1), so `closeTop(1)` lands in the slot above index 1. The mask cases rely on that. The `dbg` fall-through paths are probably dead now that `debugMode` is a final `false` in `RoutingUtil`, but I'll leave that control flow alone here.

Other code has to agree with this. `RoutingUtil` now takes its flags from `targetFlags` and its node offset from `startPortOf`, and tests sides with bit masks on `getSide()`. The driver sets the edge's end on the first side marked once the builder is finished, and that part still needs a look to confirm it reads `sidesOf(0)` and `sidesOf(1)` in the order I'm writing them.

Tests should cover four things. First, relative spacing between siblings must not change when the parent is moved. Second, a root with two or more children must sit centred between the first and last child's root nodes whatever alignment is configured, while non-root nodes follow the configured alignment. Third, for each port side on a child edge, in each of the four mask cases, the routed edge must attach to the node on the requested side. Fourth, a node with no children must still lay out without errors.